Text colours across adapters, activities and text watchers are resolved through a helper named `ContextUtils.getColor2`, whose unclear name suggests a duplicate of the plain colour lookup. I want all of these call sites to use one colour-lookup helper, with every resolved colour staying the same.

Today, `StudentTypeAdapter` colours the type name with `ContextUtils.getColor2`. Rows whose `is_default` equals "1" get `common_orange`, and rows with any other non-null `is_default` get `common_999999`. The same `getColor2` call appears in `MenuItemAdapter`, `SchoolRightAdapter`, `MoreStoreFiltrateAdapter`, several text watchers, and activities such as `ReservationOneActivity` and `ModifyTagActivity`. Having both `getColor` and `getColor2` invites confusion about which one to use. I'll switch every call site to `ContextUtils.getColor`, probably alongside a change in `ContextUtils` itself. The calls should change only at the method name; the resource ids and branch logic stay as they are.

Before switching, I still need to check that `getColor` returns a resolved colour int for a resource id, as `setTextColor` expects, and not the id itself. I also need to confirm it behaves the same as `getColor2` on every API level the app supports. Any call site left on `getColor2` would break the build if that helper goes away, so I'll search the whole project for it.

A test should pin down that each branch yields the same colour as before. For example, a default student type should show `common_orange`, a non-default one `common_999999`, and the last-row divider handling should be unaffected.